The task package implementation builds its EMF metadata with bare integers. Class ids run 0 to 9, and each class's feature ids count up from 0. The matching setters in the Impl classes use the same raw numbers in their notifications and in the containment inverse calls. Nothing ties a number to the feature it means. Adding or reordering a feature can therefore leave a creation call, a getter cast or a notification pointing at the wrong slot with no compile error. Every class id and feature id should be written as the named constant from the package interface, so the intent is readable and tracks the model.

Today createPackageContents in TaskPackageImpl calls createEClass with the literals 0 through 9. Under each class it calls createEAttribute or createEReference with small integers. ConnectorIndex gets three attributes. LinkInfo has attributes at 0–3 and references at 4–6. ComponentInfo puts a reference at 1 between attributes. ComponentData has references at 9, 10 and 17–20. TaskDefinition interleaves references at 4, 5, 8, 9 and 12. LogicalDatasource ends with two references. The map entry is an attribute then a reference. DtTaskAttachmentInfo is all attributes. UndoRedoTag has four attributes then five references. ITaskSegment gets no features. The existing comments already warn that each call's kind has to agree with the cast in the matching getter.

The trouble is that a number like 9 carries no meaning. The getters read features by position, so the creation order and the ids are the contract. The Impl classes repeat the same numbers when they build ENotificationImpl objects. ComponentInfoImpl even hard-codes -2 as EOPPOSITE_FEATURE_BASE minus feature 1. A model edit would need every one of those literals found and fixed by hand. The package interface presumably already declares the constants, such as COMPONENT_DATA__LINK_LIST and UNDO_REDO_TAG__ADDED_COMPONENTS, since TaskPackageImpl implements TaskPackage. I still need to check that every name I plan to use exists there with the value the literal had.

I am replacing the literals with those constants one for one and keeping the order and the attribute/reference kind of every call exactly as it is. I am not renumbering or regrouping, and I am not switching to building features by name. This is only about making the existing layout legible. Any change to the numbering would also shift the getters' positional reads. So each constant's value has to equal the literal it replaces, and I will check that per class, especially the mixed ones: ComponentInfo's reference at 1, ComponentData's references at 9, 10 and 17–20, and TaskDefinition's scattered references.

The same treatment goes into the Impl classes. ComponentDataImpl's setters should notify with TaskPackage.COMPONENT_DATA__COMPONENT_NAME and its neighbours. ComponentInfoImpl should use TaskPackage.COMPONENT_INFO__* in its notifications and in the eInverseRemove switch. The -2 becomes EOPPOSITE_FEATURE_BASE - TaskPackage.COMPONENT_INFO__COMP_DATA, with the comment reworded so it no longer cites the raw value. MaskerPackageImpl has the same pattern with PUBLISHED_DATA_SOURCE and its features, and it gets the same fix. The other Impl classes, with their eGet/eSet/eUnset/eIsSet switches, probably need the same sweep. Switch cases stay legal because the interface constants are compile-time int constants.

Edge cases are few but real. ITaskSegment must keep an empty feature list, with just createEClass(ITASK_SEGMENT). Name clashes are possible, so I need to confirm that DESCRIPTION and PROPERTIES resolve to the class-qualified constants like TASK_DEFINITION__PROPERTIES. The containment inverse id must still come out negative and equal to what it was, so the arithmetic has to match the old -2.

A test should load the package and, for each class, check that getEStructuralFeatures().get(CONSTANT) is an EAttribute or EReference as the getters expect. The feature counts should also equal the number of constants. A notification test on ComponentInfo.setCompData should assert that the feature id in the received notification is COMPONENT_INFO__COMP_DATA and that containment reassignment still sends one combined dispatch.